When a shared link with the LAUNCHER category reaches the receiving side and no app opens it as-is, the retry as a BROWSABLE intent starts the activity twice. The user gets two browser tabs or windows for one link. It should be started exactly once.

In DecodeIntentStream, the retry path removes CATEGORY_LAUNCHER from driveme and adds CATEGORY_BROWSABLE. It logs "retry with BROWSABLE" and then calls context.startActivity(driveme) inside that branch. Right after the branch closes, the common path calls context.startActivity(driveme) again. So whenever the retry fires, the same BROWSABLE intent is launched twice. The fix is to delete the call inside the branch and let the shared call after it do the launch. That is better than keeping the inner call and guarding the outer one, because there is then a single place that starts the intent on both paths.

For the test, I go through the real upload route: post a multipart "intent-info" part to /Upload.up carrying a VIEW action, a URL, and the LAUNCHER category. Then I drain every started activity and count the ones with that data string and CATEGORY_BROWSABLE. The count must be exactly 1, which catches duplicates as well as a missing launch.